Opening the reservations screen for an item freezes the UI until the reservations have been read from the server or the local database. On a slow connection the screen does not appear at all while the load runs. The "loading" dialog never shows during the wait, because it only shows once the load has finished. The list is also filled and the dialog dismissed from a background thread. The screen should open right away with the dialog visible, and the list should fill in once the load completes. The same fix applies to the offline variant of the screen.

Right now initList calls new RezervacijaAsync().execute(proID).get(). The get() blocks the main thread inside onCreate until doInBackground returns. The task posts the dialog-show runnable to handler, but the main thread is stuck in get(), so that runnable only runs after the work is already done. Worse, doInBackground calls listRezervacije.setAdapter and prDialog.dismiss() directly on the worker thread. Touching views off the main thread is wrong in itself. Here it only appears to work because the UI thread is parked and waiting. The catches for InterruptedException and ExecutionException exist only because of get(). Load errors are handled inside doInBackground through toasts posted to handler.

The fix is to drop get() and just call execute. Then the dialog shown via handler.post really appears while the task works. With the blocking call gone, ExecutionException and its import are no longer needed, and the toast catches go too. I will not move the binding into onPostExecute, which the AsyncTask shape would suggest. The SQLException and IOException paths already route their UI work through handler.post. For consistency I will do the same for the success path: post a runnable that sets the CustomViewAdapterRezervacija and dismisses prDialog. Handler posts run in order, so the show runnable posted first runs before the dismiss. The dialog cannot be dismissed before it is shown. The offline activity has the identical pattern, with the same get() and worker-thread setAdapter, so it gets the same treatment. I will also fix the comments that describe the old blocking behaviour.

One edge case is that rezervacije is a field, which the runnable reads when it runs on the main thread. That is fine, because it is assigned before the post. The activity may also be finished before the task completes. I will leave that as it is for now.

Tests should hold the task's executor back, the way a slow server would. They should then assert that the activity is created while the list still has no adapter. After releasing the task, they should wait for the adapter to appear with the expected row. This should cover both the online and offline screens.